Kotlin code can't call `AlertsPatch.serializer()` the way it can for ordinary `@Serializable` classes. It has to go through `Companion`, and even then it gets back a raw `KSerializer` and needs an unchecked cast. Kotlin callers should be able to call `AlertsPatch.serializer()` directly and get a correctly typed `KSerializer<AlertsPatch>`.

Right now `AlertsPatch` exposes its serializer only through the nested `Companion` class. `Companion.serializer()` returns a raw `KSerializer` backed by `$serializer.INSTANCE`. From Kotlin, the static `Companion` field isn't what `AlertsPatch.Companion` resolves to; that name reaches the nested class. So the idiomatic `AlertsPatch.serializer()` call fails to resolve. Where callers do reach it, the raw return type forces an unchecked cast before the result can be passed to a typed encode or decode.

I'll add a static `serializer()` on the class itself that delegates to `Companion.serializer()`, and give both methods the return type `KSerializer<AlertsPatch>`. I could instead document the Companion route, but that leaves every call site casting. Adding the static method keeps `Companion` as the single source, so both routes return the same `$serializer.INSTANCE`. The same static method goes into the other serializable classes such as `BatteryPattern`, `Report` and `CategoryScore`. A test should check that `AlertsPatch.serializer()` resolves from Kotlin without a cast and returns the same instance as `Companion.serializer()`.